In MainViewModel, the LiveData that tracks whether a token is present is called `micState`. Its public accessors are `micStateLiveData` and `isMicMuted`, which makes it look like microphone mute state. That is wrong, and comments have to warn readers about it. Please rename it so the names say it reports sign-in (token presence). Behaviour should stay exactly the same.

Today `onTokenChanged` writes `OptionalBoolean.of(token.isPresent)` into a field named `micState`. `micStateLiveData` exposes that field, and `isMicMuted` returns true only when a value has been set and it holds true. Two doc comments admit that the name lies. The same view model also has `micLive`, which carries a `MuteState`, and `toggleMute` on the microphone. A name like `isMicMuted` is easy to confuse with those and could lead someone to use the wrong signal. The fix is to name the field, the LiveData getter and the boolean accessor after what they actually mean: `signedIn`, `signedInLiveData` and `isSignedIn`. I also reword the comments so they say plainly what the values mean. Keeping the names and adding more warnings would not help, because the trap stays in place.

The logic does not change. A null value still yields false, and the local variable `loadState` becomes `state`. Because these are public accessors, I still need to check for callers of `micStateLiveData` and `isMicMuted` elsewhere, such as activities, fragments and tests, and update them. A test should pin down that `isSignedIn` is false before any token event, true after a present token, and false again after an empty one.